Four list adapters in the new-order screens each repeat the same code. They all hold an inflater and a list of items, and each has its own identical getCount, getItem and getItemId. The multi-select product adapter is one of them. The duplication makes fixes easy to apply in one adapter and miss in another. I want one shared definition of that common behaviour, with no change to what any list displays.

ProductMultySelectListAdapter extends BaseAdapter directly. It stores a private LayoutInflater and an ArrayList of ProductSelectListCellVo, and it implements getCount (returning 0 for a null list), getItem and getItemId (returning the position). SendSelectAdapter, TakeawayShopListAdapter and ProductShopListAdapter contain exactly the same code, differing only in element type. I'll put this into a generic abstract base over BaseAdapter that holds the inflater and list as protected fields. Each adapter then keeps its constructor call and its own getView. I'm using a base class rather than a helper object because the duplicated code is the BaseAdapter overrides themselves, and inheritance removes them outright.

The fields move from private in each subclass to protected in the base. getView in this adapter should still compile against mInflater and itemList, though that needs a check. The singleMode flag stays in this class. The LayoutInflater and BaseAdapter imports become unused. A test should confirm that a null list still gives a count of 0 and that getItemId still returns the position.